Nearly every method in AutoMoveTask opens with the same two-line check that compares `opaqueGuard` with itself and decrements it if they differ. The condition never holds in practice, so the check does nothing except add noise to each method and make the real logic harder to read and review. The same pattern appears in AutoGatherTask, ScaledGraphics and other classes. I want these no-op checks gone so each method starts with its actual work, with no change to how tasks tick, count units, report status or build their strings.

Right now every method in AutoMoveTask begins with the same check. This includes toString, tick, the private counting helpers, selectUnits, updateStatus, notifyResult, and the static initIntPool, initStrings and decodeString. The check reads `opaqueGuard`, compares it with itself, and decrements it only if the two reads differ. Since `--` is applied to it, the field is numeric, probably an int, and an int always equals itself. So the branch is dead in normal single-threaded execution. It runs on every call, including in tick and the unit-counting methods that walk `Player.getLocalPlayer().itemSlots`, but it never changes anything. The name itself is unclear, and nothing in these methods depends on its value.

The cost is readability. Each method opens with two lines that a reader has to stop on and reason through before getting to the real logic, such as the `intPool` lookups or the `isTargetingPlayer` early return in updateStatus. Multiply that across a dozen methods per class and across several classes, and it becomes real noise. AutoGatherTask has the identical decrementing form. ScaledGraphics has a variant that copies the field into an unused local inside the block. All of these should go together, so the codebase doesn't end up half-cleaned.

I plan to delete the check outright rather than replace it with something else. One alternative would be to keep a single guard in a shared place such as BaseTask. But the check produces no result and nothing reads a value from it, so centralising it would only move dead code somewhere else. Another option would be to keep it and add a comment explaining it. That keeps the clutter and still gives no reason for it to exist. Deleting it leaves each method body starting directly with its real first statement, and every other line stays exactly as it is.

One edge case deserves a thought. Because the field is read twice, a concurrent write from another thread could in theory make the two reads differ and trigger a decrement. Even then, the only effect would be changing `opaqueGuard` itself. So the question is whether anything else reads the field, and that still needs a look across the project. If nothing reads it after these removals, the field declarations in AutoMoveTask, AutoGatherTask, ScaledGraphics and the other classes can probably be dropped as a follow-up. I'd rather confirm that first than assume it now. The static methods initIntPool, initStrings and decodeString lose the check just like the instance methods do. Their decoding logic and the encoded byte arrays stay untouched, and I am not going to interpret those arrays.

For testing, the thing to pin down is that behaviour does not change. Counting results from countAliveUnits, countNonNullUnits and countUnitsOfType over the same item slots should stay the same. selectUnits should return the same array. toString should produce the same label. updateStatus should still return early when isTargetingPlayer is false. The static initialisers should yield the same string and int pool contents. Existing tests around these tasks should pass unmodified, and the project should compile cleanly with no new unused-variable warnings from ScaledGraphics.